The start-up test for the app (StartApp) follows a user from the launcher through the agreement and the splash, but it stops once it reaches the second screen. When that screen is the login screen, the journey ends there. The app's main screen is never reached, and nothing past the login gets a screenshot. The test should carry on and log in by SMS code the way a user does, using a test phone number. It should then land on the screen that follows and save a screenshot of it, so a full cold start is covered from end to end.

Right now the start test builds the launcher activity and accepts the agreement. It then lets the splash count down and builds whatever screen the splash starts, saving it as the "03-" screenshot. After that it only waits until the fake server has seen an app upload and prints the calls. If that second screen is LoginActivity, the run just sits on it, so the rest of the app after a fresh install is never exercised.

I'll add a step that runs only when the reached screen is LoginActivity. It ticks cb_xieyi, types 13800138000 into et_phone, taps tv_sendcode, and waits until server.accounts has issued a code for that number. It then types that code into et_code and taps tv_login. I read the code back from the fake server instead of hard-coding one, because the server decides the code. Once the login activity has started something, I build that activity from the exact intent it sent, with setup(). That way its extras reach it, and I don't have to assume the target class. The screen it reaches gets saved as "04-".

The check stays conditional because the splash may go straight to the main screen if a user is already stored. After the login the upload wait still runs against the new screen. The deeper assertions belong in the new login test. There it should be pinned that a correct code opens MainActivity and marks the app as logged in, and that the user is remembered on the next splash. It should also pin the toasts for an unticked box, a bad phone and a wrong code. That test also covers the admin login, where a failed attempt now shows the server's message as a toast instead of staying silent.